In the pack-change submit flow of the checkout activity, the local list that collects the packages sent in the request is named `addPackageId`. That name is misleading. The list holds whole package objects with a type and an ID, not IDs. It also holds more than packages being added, because existing subscriber packages tagged "FA" go into it too. Please rename it so the name says what the list really carries. Behaviour must stay exactly the same.

The submit method builds a `RequestSubmitPackChange`. As it goes, it fills a local `List<PackageSubmitPackChange>` with `PackageSubmitPackChange` entries. It adds an entry for each package in `packageList`. Later it adds entries of type "FA" taken from the subscriber's current packages in `SubscriberDetailsHolder`. Each add is guarded by a `contains` check, which keeps out repeats. That check depends on how `PackageSubmitPackChange` defines equality, which I'd want to confirm separately. At the end the list is passed to `param.setPackages`. Calling it `addPackageId` suggests it holds only IDs of packages being added. Neither part is true, so anyone reading the request-building code is misled.

I'll rename it to `requestPackages`, which describes its role as the package list for the request. It also fits the `setPackages` call it feeds. I considered a name like `packageIds`, but it repeats the same mistake about what the elements are. The change is purely local. The variable is declared, used in the two dedup-and-add blocks, and read once by `setPackages`. Every one of those uses must be updated or the build fails. Nothing else in the file or project refers to it. The existing comment about skipping repeated packages still applies unchanged. Any test only needs to confirm the request's packages are the same as before: same entries, same order, no duplicates.